The generated Wire message classes in fm.awa.data.proto do not agree on where the unknown-fields type comes from. In this file, RoomSocketReceivePaidEffectProto and its nested PaidEffect and EffectPosition import UnknownFields from a `buffer` package. Sibling messages import it from `bytes` or `encoding` instead. None of these matches what the Wire Message base class expects for unknown fields, which is okio's ByteString. The result is that the classes do not fit the Wire runtime. Every message constructor should accept and default unknown fields in the form the Wire runtime uses, so the protos compile and interoperate consistently.

Today every message class here has two constructors. One takes only the field values and delegates to the other, passing `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` argument and hands it to `super(ADAPTER, unknownFields)`. The import behind that type differs across files: this one uses `buffer.UnknownFields`, others use `bytes.UnknownFields` or `encoding.UnknownFields`. The Message base class is Wire's, and Wire represents unknown fields as an okio `ByteString`. These stray types therefore do not match the superclass constructor. The adapters and builders elsewhere in the file probably build messages with a ByteString too.

The fix is to switch to the runtime's type rather than add a wrapper or adapter class. I will import `okio.ByteString` in place of the odd UnknownFields import. Every full constructor will take a `ByteString unknownFields`, and every convenience constructor will default to `ByteString.EMPTY`. In this file that covers the outer RoomSocketReceivePaidEffectProto, PaidEffect and EffectPosition. The same substitution goes into the other proto files with the same pattern, including GetRoomUsersResponseProto, the PaidMessage list and ticker responses, and the gifting purchase-items response. The field assignments and immutable list copies stay as they are.

I still need to check the rest of this file and its siblings for further uses of the old type: adapter `decode` methods that call `endMessageAndGetUnknownFields`, builders' `build()` calls, `newBuilder` copying `unknownFields()`, and `redact` methods that pass `ByteString.EMPTY`. Callers outside the proto package that pass an UnknownFields value will need updating as well. A test should encode and then decode a RoomSocketReceivePaidEffectProto with nested PaidEffect and EffectPosition values and check that it equals the original. It should also check that a message built with the short constructor reports empty unknown fields, and that unknown tags survive a round trip through the adapter.